The GUI tests keep repeating the same lookup code: each one finds a named song table ("Main", "After", "History") by name and clears the status line before an import or export. Each copy can drift from the others. The test driver should offer these two steps once, so the tests read plainly.

Today the test helper class Program offers `find`, `onEdt`, `status` and similar helpers, but no shortcut for the named tables. So BrowseTest, PlayerTest, PlaylistTest, FontTest and HistoryTest each write `find(JTable.class, x -> "Main".equals(x.getName()))`, some wrapped in `onEdt` and some not. HistoryTest and PlaylistTest also each repeat an `onEdt` block that empties the status line from `JDJP_Factory`. They do this so that a later `waitFor` on the status text sees only the message of the new action.

I'll add a `table(name)` helper that does the lookup inside `onEdt`, which makes it correct from any thread. I'll also add `clearStatus()` for the status reset. Callers already running on the EDT, such as the ones in `rows` and FontTest, then nest `onEdt`. That is probably fine if `onEdt` runs the code directly when it is already on the EDT, but I should check that. Each caller then switches over, and imports of JTable or JToggleButton that are no longer used go away. The existing tests are the check: they should behave exactly as before.